Service group member rows put NetScaler statistics in the wrong columns. After state, requests and weight, the row should carry perf, mLb, responses, request bytes, response bytes, lastUsed, traffic, memory and CPU, in that order. Today the member's response bytes land in the mLb column, client and server connection counts fill the responses and byte columns, and the connection reuse pool count feeds the lastUsed column. Users see misleading numbers there. Each column should hold its matching NITRO counter, and columns NITRO cannot supply should report as unavailable.

The member table is built in the `CtxNsLBTestBase` fill routine. It calls `CtxNsTestBase.values` on the `servicegroupmember_stats` object with a field list. That list maps state and totalrequests, leaves two dashes, then puts totalresponsebytes, curclntconnections, cursrvrconnections, svrestablishedconn and curreusepool in slots 4 to 8, with dashes for the last three. Slot 2 is then overwritten with the binding's weight. The javadoc describes this as "a null perf, 5 counters, null traffic, memory and CPU". That doesn't match the intended column order of perf, mLb, responses, request bytes, response bytes and lastUsed. The existing test even asserts the wrong layout: it expects 14, 15, 16, 17 in slots 4 to 7.

My fix is to realign the field string to state, totalrequests, three dashes (weight, perf, mLb), then totalresponses, totalrequestbytes and totalresponsebytes, then four dashes (lastUsed, traffic, memory, CPU). The length stays at 12, so the appended group, server and state fields keep their positions. The NITRO stat does expose curclntconnections, cursrvrconnections, svrestablishedconn and curreusepool, but none of them measures what these columns mean. Leaving them out is more honest than reusing them. I also need to update the javadoc so it lists perf, mLb, lastUsed, traffic, memory and CPU as the null slots.

For the test, the fixture JSON also needs requestsrate, responsesrate, requestbytesrate and responsebytesrate. That shows the rate fields don't leak into the row either. The expected first twelve values become 0.0, 11.0, 7.0, -5.0, -5.0, 12.0, 13.0, 14.0, then four -5.0. Slot 8 is probably derived as a change between polls. So I'll rewrite the file with curreusepool grown by GROWTH, poll again, and assert that slot 8 is still -5. That pins down that the reuse pool no longer drives lastUsed.